The test screens' layouts and helper methods have names that say nothing or say the wrong thing. The main test screen's layout is called "bbbb" and the web view screen's layout is called "aaaaaaa". The method the four buttons use is named as if it opens a login screen, but it opens the test web view. A method named for student registration actually opens teacher registration. Anyone reading or changing these screens is misled. I want the layouts, their bindings and these methods named after what they really do, with no change in behaviour.

Right now TestMainActivity inflates R.layout.bbbb and looks up four buttons: diyi, dier, disan and disi. Each one calls jumpLoginActivity with a textbook URL. That method builds an Intent for TestActivity and puts the URL in a Bundle under "url". It never touches a login screen. jumpStudentRegisterActivity starts TeacherRegisterActivity. TestActivity has the same misnamed helper and inflates R.layout.aaaaaaa. The logic works. The names are the only problem.

I will rename the two layout resources after the activities that use them, activity_test_main and activity_test. View binding names its classes after the layout, so BbbbBinding becomes ActivityTestMainBinding and AaaaaaaBinding becomes ActivityTestBinding. I could add comments explaining the odd names, but that leaves the confusion in place, so a straight rename is better. The method names should match their targets: jumpTestActivity and jumpTeacherRegisterActivity. I have to change this in both activities so they stay consistent. Code comments that mention the old layout names need updating too.

Some things must not change. The "url" extra key must still match what TestActivity reads through getExtras().getString("url"). The renamed main layout must still contain all four button ids under a RelativeLayout root, or bind and setOnClickListener will throw. I still need to search the project for other uses of R.layout.bbbb, R.layout.aaaaaaa, the old binding classes and the old method names. A test should check that each button starts TestActivity with its own URL under "url", and that both layouts inflate and bind without a missing-view error.